Three checks in the state-aid (IRA) section validation do not work as intended. Error 1016 never fires for a cost-type value outside 1 to 31. Error 4879 never fires because the declared total aid amount in column 017 is compared after the computed total has already been written there. Error 1012 fires wrongly for a valid rate code when a longer code sharing its prefix comes first in the region's list, for example "7" before "70=...". Out-of-range and mismatched declarations should be reported, and valid rate codes should be accepted.

The cost-type check guards error 1016 with the field existing, the value being below 1 or above 31, and Math.max(21,tipologiaCosti) equalling Math.min(tipologiaCosti,30). Those two are equal only when the value lies between 21 and 30, which cannot hold once it is below 1 or above 31. So the condition is always false. If I flip the equality to inequality, the extra clause becomes always true for out-of-range values: below 1 gives 21 against the value, above 31 gives the value against 30. Error 1016 then fires for exactly the out-of-range cases. That is the smallest change that keeps the expression's shape.

For column 017, inserisciCampo(codImportoTotaleAiuto, ...) runs before L(quadro + "201017" + ...) reads the field back. The comparison against totaleAiutoCalcolatoMap.get(tripletta) therefore probably always sees the value just stored, and 4879 cannot trigger. I will read and compare the declared value first, then write the computed total afterwards. Dropping the write is not an option, because later processing probably relies on column 017 holding the computed figure. The comment above the code also has to describe the new order.

In the rate lookup over aliRegione, entries that do not start with codiceAliquotaVal are skipped. The loop then breaks at the first entry that does start with it, whether or not the part before '=' matches exactly. So "7" stops at "70=..." with flag false and raises 1012 even when "7=..." appears later. Moving the break inside the exact-match branch lets the loop go on past prefix-only matches. It stops only on a true match, or reports 1012 if none exists. The prefix skip stays as a cheap filter, and the comment has to be rewritten to match.

Tests should cover the following. Cost type 0 and 32 raise 1016, while 1, 31 and values from 21 to 30 do not. For column 017, a declared value that differs from the computed total raises 4879 and an equal one does not, and in both cases the field holds the computed total afterwards. For the rate lookup, "7" against a list with "70=..." followed by "7=..." gives no 1012, while a list with only "70=..." still gives it.